The ActionTest setup writes its sample photo to a temp file in the JVM's global temp directory. That file lands outside the Robolectric app's sandbox and stays behind after runs. The test photo should instead live in the test application's own storage, so fixtures stay contained with the app under test.

In setUp, the test creates a 20×20 bitmap, compresses it as a JPEG into a file, and passes Uri.fromFile of that file to Data.setImageUri. Right now the file comes from File.createTempFile, which puts it in the host machine's java.io.tmpdir with a random number between the "photo" prefix and the ".jpg" suffix. Nothing deletes it, so every run leaves a stray file behind. The path is also unrelated to the app that Robolectric simulates. I want the photo under the application's cache dir from RuntimeEnvironment.getApplication().getCacheDir(). That matches where a real app would keep such an image, and it is probably handled with the rest of Robolectric's per-test sandbox.

Using a fixed name, "photo.jpg", is fine because each test gets its own cache directory. If a file with that name is already there, the FileOutputStream just overwrites it. The only other change needed is the RuntimeEnvironment import. The tests themselves should keep passing unchanged, still loading the image through the same Uri.